The multiplexer tests pass magic numbers: -998F stands for "leave this value unchanged" in SHUpdateParameters, and a bare 0 stands for the text message type in SHMessageEnvelope. Readers must already know what these numbers mean. Tests should name the sentinel and the message type, so their intent is clear and they stay correct if those values change.

In SHMultiplexerTest, the call to updateParametersDirectly passes -998F for two numeric fields of SHUpdateParameters. That value means "do not touch this one", so only the rate becomes 50F and the voice becomes v2, while the engine, language and variant stay as they were through empty strings. The processMessage call builds an SHMessageEnvelope with a literal 0 as the message type and -998F for all three numeric fields. I am replacing these numbers with SHUpdateParameters.UNCHANGED and SHMessageEnvelope.MESSAGE_TYPE_TEXT. If that constant does not exist yet, I add it to SHUpdateParameters with the value -998F, so behaviour stays the same. Before relying on MESSAGE_TYPE_TEXT being 0, I still need to check that it is reachable through SHMessageEnvelope.

The same -998F literal appears in SHExtendedSSIPSessionTest, so I fix it there too. Related cleanups belong in this pass as well. Locals named `text`, `key` and `events` read like the values they hold, so I rename them to `textType`, `keyType` and `lines`. SHTestSupport has an unused startJava helper, which I drop along with its File and Map imports. None of this changes what the assertions check. The tests must still show that the unchanged fields keep their earlier values while the rate changes.